CheckSnapTrigger still imports ContourResult from an old package. It also reads the detection value and the resumed state through accessor calls that no longer match the camera API. It needs to build against the unified io.gallero.sdk.camera API again, and it must keep snapping only on a successful recognition while resumed.

Right now onRecognitionResult checks whether the result is a ContourResult.DetectionSuccess that takes a single type argument. It pulls the check result out through value(), and it gates the snap on isResumed().get() plus a SUCCESS status. The camera types have consolidated into io.gallero.sdk.camera, where ContourResult now lives. In that package DetectionSuccess takes two type parameters and exposes value as a property. Other frame handlers are moving to the same package and to property-style access, so this trigger has to follow. I'm making only the mechanical updates: the import, the star projection <*, *> in both the check and the cast, .value, and isResumed as a property. The logic stays as it is. A non-success result is still ignored, and trySnap still receives a Param built from the status comparison.

I still need to confirm that BaseAutoSnapper really exposes isResumed as a property. The check.CheckRecognizerResult import probably deserves a look as well. A test should pin down three cases. A SUCCESS DetectionSuccess while resumed triggers a snap. A SUCCESS result while not resumed does not. A Failure result does not either.